The audio quality class in the streaming audio package is called VideoParams, even though it only holds an audio sampling rate and bit rate. The name misleads anyone reading the encoder setup code, which sits right beside video quality objects. Rename it to something that says it describes an audio track's quality, with no change in behaviour.

Today EncodingActivity configures EncoderBuilder with setVideoEncoder, then setAudioQuality(new VideoParams(sample rate, audio bitrate)), then setVideoQuality(new AppInitializer(...)). The type passed to the audio setter is named as if it were video. The class itself only has samplingRate and bitRate fields (0 means unset), two constructors, and a static merge that fills unset fields from another instance. So the name is simply wrong, and in this call chain it sits right next to the real video quality object, which invites confusion.

I'm renaming the class to AudioTrackQuality in its file and keeping its fields, constructors and merge logic exactly as they are. I'm not adding a wrapper or keeping an alias, because nothing outside the project needs the old name. Every reference has to follow: the import and constructor call here, AppInitializer's initializer, Track's field, setter and getter, and EncoderBuilder's field, setAudioQuality and the merge in its session setup. A successful compile is the main check. A small test could also confirm that merge still fills only the zero fields.